Several test classes borrow helpers from one another. This one takes its screen and data helpers (selecting a row, choosing a menu option, closing a window, reading a cell, seeding reports, setting the user) from the main menu test, so a change there can break unrelated tests. Other classes keep their own near-identical copies. The same action also goes by different names in different classes, such as "close" in one and "back" in another.

I want the screen and data helpers gathered in shared places with one consistent vocabulary. This test should use them, and the scan and PDF behaviour it checks should stay the same.

Right now this test class statically imports `cellule`, `choisirOption`, `fermer`, `horsLigne`, `rapport`, `rubrique`, `taperLigne` and `utilisateur` from `MenuTest`, along with `EMAIL_TEST`. So one test class is acting as a helper library for another. It also has its own private `document` helper. That helper clears `mdatafile` with `hRaz`, sets the `nom`, `dateheure` and `data` fields one at a time through `rubrique`, and asserts that `hAjoute` succeeds. The traceability and renderer tests repeat the same kind of plumbing, digging through view groups and building records by hand.

Other test classes are moving to two shared homes: `Ecran` for anything that drives the screen, and `Donnees` for anything that seeds or reads HF files. `Ecran` gains `retour`, `taperLigne`, `ouvrirRapport` and `choisir`. I'll split the imports to match. `cellule`, `choisir`, `horsLigne`, `retour` and `taperLigne` come from `Ecran`. `rapport`, `rubrique` and the new generic `ajouter` come from `Donnees`.

Only the user setup and `EMAIL_TEST` stay in `MenuTest`. That helper is now called `utilisatrice`. `Donnees` also exposes a plain `utilisateur`, so `MenuTest`'s version probably adds something specific to signing in. I still need to check that before depending on it in more places.

The renames follow the shared vocabulary rather than this file's old names. `choisirOption` becomes `choisir`. `fermer` becomes `retour`, which matches how the traceability tests already close a window. I also rename the local `option` predicate to `optionVisible`. It never returned an option, only whether the named main-menu option is visible, and the old name read ambiguously next to `choisir`. Its body stays the same: it searches the current window's main menu options by name and calls `isVisible` on the match.

For `document`, I'd rather not move its three `rubrique` calls into yet another local helper. Instead it becomes a single `ajouter("mdatafile", "nom", nom, "dateheure", dateHeure, "data", "%PDF-1.4".getBytes())` call, passing field names and values as alternating pairs. For that to work, `ajouter` has to do everything the old helper did: reset the record buffer first, accept a byte array for the `data` field as well as strings, and fail the test when `hAjoute` fails. Otherwise `pdfDocumentsListedAndDeleted` could quietly seed fewer rows than it expects. An odd number of arguments should probably fail loudly rather than drop the last field.

The signatures of `rapport` and `taperLigne` have to keep the same arguments they have now: `rapport(5, "STANDARD", "Client A")` and `taperLigne("ZR_P", 2)`. `retour` has to behave the way `fermer` did, closing the current window and handing control back to the previous one. The assertions that return to `FEN_MenuPrincipal`, `Rapports_audit` and `FEN_MenuRapport4` depend on this. `MenuTest` loses the helpers it used to export, and the rest of its body switches to the same names. The other test classes change alongside.

No new test is needed here. The existing ones are the check, and they should pin down the following:
- With Bluetooth off, the Stop option is visible and Refresh is hidden; after choosing Stop, that flips.
- Deleting the second PDF row leaves exactly one `mdatafile` record, and `rapport-6.pdf` stays listed first.
- Adding an audit report gives three `mrapport` records, with `numero` equal to `id`.
- Every `retour` lands on the expected previous window.

If any of these shifts, the shared helpers don't match the ones they replace.